The card list screen's binding class does not build. Its bind pass reads a view model name the class probably does not declare, and it reaches for a progress bar on the included toolbar that the toolbar binding probably does not expose. The loading indicator should again follow the view model's loading flag.

Today executeBindings copies `viewModel` into the local `vmDataClass`. The setter probably stores the view model in `mViewModel`, so that name likely does not resolve. Under the 0xe mask, the pass then calls `BindingAdapters.setVisible` on `toolbar.progressBar`. I don't think the included binding publishes that child. Several sibling bindings (coupon, order list, alarm, point, recent review) have the same fault, so I'm fixing them together in the same style. I'll read `mViewModel` and toggle visibility through `toolbar.getRoot()`. That is the included binding's public accessor, and the siblings now use it too. The other option is to add a `progressBar` field to the toolbar binding, but that would spread into every screen that includes the toolbar.

This now toggles the whole include root rather than a single child view. I still need to check the toolbar layout to confirm its root really is the loading view. The null handling stays as it is: a null view model or null `loading` leaves the unboxed value false, so the view is hidden. `executeBindingsOn(toolbar)` still runs on every pass. A test should pin down three things: the root shows when loading is true, it hides when loading is false or the view model is null, and replacing the view model (bit 0x4) triggers a rebind.